The sell-goods job tests are too shallow. They skip the photo editor by faking the result it returns. They put the seller's address straight into the server's store instead of saving it through the app. They never check which address the goods end up with, whether "store" keeps goods off sale, or where the completion page files goods from a seller who has no shop categories. These are the parts sellers actually go through, and a break in any of them would go unnoticed. The tests should walk the real screens and check these outcomes. Their form, photo and choice helpers should also be usable by other market job tests.

Today the fixed-price test opens the goods form and taps "store" right away. It checks the missing-title toast and then waits until the goods appear on the server with the seller's uid. It never asserts what state stored goods are in. Storing is supposed to put goods in the warehouse rather than on sale, so I will assert that state is 2, next to the existing uid check. I also want the form to finish its first requests before the first tap. Otherwise the toast check may race with the form still loading, so I will wait with `AppHost.requestsAnswered()` and a short idle.

The shop-page test seeds an address row as raw JSON. That skips the app's own save path and the field names it writes. I would rather save two addresses through `SaveAddressRequest.saveAddress`: a receipt-default one in city 4401 and a second one in 4403. Then I wait until both are stored, looking them up by `senderName`. With two addresses the test can check two things. First, the form's location shows the default city ("广州市") once it loads. Second, tapping the address row opens `AddressManageActivity`, choosing "J58 depot" returns a result, and the location becomes "深圳市". At the end, the stored goods' `addressId` must equal the id of the depot address. That checks the pick really reaches the request and is not only a label on screen. I may need `AppHost.enableClicks()` before the row tap, since click throttling could swallow a second tap too soon after the first.

For the completion page, I start `PublishCommodityCompletedActivity` from the intent the form fires. I wait until `tv_sort` contains "未分类". This seller has no shop categories, so the goods should fall into the uncategorized group. It is a wait and not a direct read because the text probably comes from a request.

The photo helper is the weakest part. It builds a `Photo`, packs a Bundle with "photo_list", "is_flaw" and "photo_count", and feeds that back as the editor's result. If `PhotoEditActivity` ever changes those keys, the test keeps passing while real publishing breaks. So I will start the editor itself from the intent the form launched. In the editor I tap add-photo, choose the gallery row in the dialog that appears, and answer the gallery intent with the picked file path under the key the editor reads. Then I tap its done button and pass its actual result code and result intent back to the form. This drops the `Photo` and `Bundle` imports. The test still depends on the gallery's result key string, but that is the outer boundary of the app, which is where faking belongs.

Some related test files are also starting to drive real screens instead of faking results, for example the collection attributes and the photo editor. I will drop `private` from `form`, `addPhoto` and `choose` so other tests in the market jobs package can reuse them. No behaviour changes with that.

Edge cases I want pinned down are these. The default address must be shown before any user choice. A changed pick must change both the label and the stored id. The waits should use generous timeouts, as the rest of the file does, rather than fixed sleeps. The `state` assertion keeps the meanings apart: 2 for storing and 1 for publishing on sale.